When there is no network, the course detail screen stays blank, even for a course already cached on the device. Its saved content should still appear offline. Two smaller faults come with it. The directory tab does not look selected when the screen first opens on it. The screen's timers also keep running after it is closed. This wastes resources and can act on a screen that is gone.

Right now the setup runs initPlayer and then only acts if netWorkUtil.isNetworkConnected() is true. In that case it fires the is_choose_course request, whose callback leads on to loadCourseDetails. When offline, nothing calls loadCourseDetails, so the views hidden earlier stay invisible. The existing comment already admits this. The fix is to give that connectivity check an else branch that calls loadCourseDetails straight away. A cached course then renders from its saved manifest. I'd rather not fake a status response, because the status request only decides the selection state and is not needed to show the content. I still need to check how loadCourseDetails behaves offline when a course has no manifest saved.

The comment also notes that the page change listener is registered after setCurrentItem(1), so it never fires for the first page. currentPage is already set by hand for that reason. idTabDirectoryLl needs the same treatment, so I set it selected by hand too.

In onDestroy I cancel both timer and dialogTimer so no task fires after the activity is gone. This assumes both fields are always created before onDestroy can run, so I should check that. Tests should cover two things. Opening a cached course offline should show its content. On the first visit the directory tab should be the selected one.